Several activities wrap every findViewById call in an explicit cast, such as (AdView), (GridView), (TextView) and (ImageView), plus a few other needless casts and toString calls. The build tooling flags these as redundant, so they add warning noise and clutter that hides real problems. The goal is a cleanup that removes the redundant casts across these screens without changing behaviour.

In this activity, onCreate casts the ad banner and the grid to AdView and GridView. The adapter's getView casts each thumbnail child, the title, from date, to date and image, to TextView or ImageView. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts do nothing and lint reports them as redundant. Dropping them leaves the same runtime type check at the assignment. A mismatched layout still fails with a ClassCastException, so behaviour is unchanged. I could add @SuppressWarnings instead, but that only hides the noise, and removing the casts is simpler and cleaner. I won't touch the logic around them. The recycled-cell clearing, the date handling and the ad request order all stay as they are.

The same pattern appears elsewhere, so I'm applying it across the sibling screens too. OutletOffers, CatalogueActivty, OutletActivity, SettingsActivity and MainActivity all need the same treatment. In CatalogueActivty the pager adapter also casts container to ViewPager and the inflater to LayoutInflater, and neither cast is needed. OutletActivity and SettingsActivity call toString() on a String before switching on it, which is also redundant. A compile plus a smoke run of each screen should be enough, checking that the grid, list and pager still populate.